RevealClient has to cast the value it reads from the player's EXO_VISUAL attachment to ExoVisual before it can call revealedIds(). The attachment lookup should hand back the correct type on its own, so callers need no cast and cannot cast to the wrong type.

Right now RevealClient reads player.getData(AwakenedAttachments.EXO_VISUAL) and casts the result to ExoVisual to get revealedIds(). It then builds the revealed set and collapses duplicate ids. The cast is there because the EXO_VISUAL attachment is probably declared without a specific type parameter, so getData returns a general type. I could keep casting at each call site, but that spreads an unchecked assumption around the code. A better fix is to declare the attachment constant in AwakenedAttachments with ExoVisual as its type argument. Then getData gives back ExoVisual directly. Here I only drop the cast and the ExoVisual import, which is no longer used.

Other places that read or write EXO_VISUAL probably have the same cast. They still need a look so they compile cleanly once the type changes. Behaviour does not change. An empty list still gives Set.of(), and duplicates still collapse through Set.copyOf. A test should check that the revealed set matches the attachment's ids with duplicates merged and that an empty list gives an empty set.